When a record's Submit is refused because another update holds the database, the editor is not clearly told that nothing was stored. Issue 51 asks that a refused Submit say "Update failed", store nothing, and leave the record locked to the editor with the edits still in place. That way other users still see the exclusive lock and the work is not lost.

In the update response, the failure branch builds the "Update failed: …" header message and then sets rc to "0". That is the same code a success carries. The verb that consumes this probably branches on rc. It therefore treats the refusal like a completed update, or at least does not handle it as a failure. So the editor does not get a clear failed-display page, and the record's lock and changes are probably not kept in a dependable way. I'll make the failure path put the real errCode into rc. In the caller, I'll add an else branch for a non-success rc. It copies msg.get("data") into nestedHdrMsg, sets action to "display", and re-enables the update, clone and delete buttons. The editor can then retry without reopening the record. I'm deliberately not releasing the lock in that branch. Whether errCode can itself be 0 in some failure case still needs a look.

The test logs in as dceditor, creates a record and edits its title. Before confirming, it takes the dc database lock through a LockClient on the lock.load port and releases it in a finally block. After confirming, it checks three things: the page says "Update failed" and does not say "Update completed"; a search for "downs" finds 0 records; and a second session opening the record gets "Exclusive Lock Error".